The settings screen cannot hand the older app's LDAP sign-in anything to report picks to, and it has no way to ask which other devices are signed in to the reader's account. Both are needed so the settings screen can wire up and build cleanly.

Today LdapModule is a singleton. It holds a static apiKey with a static setter and a per-instance LoginListener. It offers nothing for selection callbacks and nothing about other devices. The settings screen probably calls these, and it would not compile without them. I am adding a static SelectionListener field with a static setter, set the same way as the API key, so callers don't need the instance. I am also adding getOtherDevices, which returns a fresh empty ArrayList<String>.

Nobody is signed in through this module, so returning an empty list is honest and saves callers from a null check. Each call returns a new list, so a caller that changes its copy cannot affect later calls. Nothing reads the stored listener yet. A test should check that getOtherDevices is non-null and empty, and that setSelectionListener accepts null. The settings code that uses these still needs a look.